Several data-binding classes have change-handler methods whose names don't match the view-model fields they watch. For example, in the mine fragment binding, onChangeViewModelHearUrl actually watches the avatar URL. The names should match the observed fields so that anyone reading a handler knows which property it reacts to.

In the mine fragment binding, onFieldChange routes local field 0 to onChangeViewModelHearUrl. That handler already takes a parameter named ViewModelAvatarUrl, and its comment says fieldId 0 marks the avatar dirty. So the method name is the only part that still says "HearUrl". Sibling bindings have the same drift: BtnText for loginButtonText, AddHint for startButtonText, Details and ObservableList for the teacher description and course items. Each name should come from the field it reads.

The fix is a pure rename. I'll rename the handler to onChangeViewModelAvatarUrl and update its single call site in the switch. I won't change the dirty-flag bits, the field ids, or the registration order. Since the method is private, no other class should reference it. Some comments in other bindings probably still use the old names and need a look. A test should check that a change to field 0 still returns true and marks the binding dirty, as it does now.